On the "约面面" tab, the three interview lists (upcoming interviews, invitations and history) can still be reloading when the user leaves the main screen. If their answers come back after the screen has closed, the lists go on to update views that no longer exist, and on failure they pop up a network toast over whatever the user is doing now. Late answers should be dropped quietly: no crash, no stray toast, whether the reload succeeded or failed. This matters because leaving mid-refresh is ordinary use.

Each of the three lists under the interview TabLayout (InterviewListFragment, InviteListFragment, HistoryListFragment) reloads on pull-to-refresh through OkHttpUtils. The request finishes on a background thread and the callback is then posted to the main thread. By then the activity may already be paused, stopped and destroyed. The callbacks probably go straight to getActivity(), the adapter, the refresh layout and Toast without checking whether the fragment is still attached. On success that risks a null context or touching a dead view. On failure it shows the "no network" toast after the user has left.

I want the fix inside each fragment's success and failure handlers. If the fragment is no longer added, or has no activity or view, the handler should return before doing anything. Cancelling the requests by tag when the view is destroyed is the other approach the code suggests. But it does not cover a callback that OkHttp has already posted to the main looper, which is exactly the window that matters here. So the guard has to live in the handlers, and any cancelling would only be extra. All three fragments need the same treatment, since any of them can be mid-reload when the screen closes. Each one's refreshLayout must also be reachable from the test, so its visibility probably needs a look.

The tests need to recreate that window exactly. The helper builds MainActivity, opens the third tab, and selects the second interview tab so all three lists exist. It triggers every refresh, then waits until the OkHttp dispatcher reports no running calls, so the responses are already queued. Only then does it destroy the controller, and after that it drains the main looper with Screens.waitFor(() -> true). The tab strip is found by a raw id, 0x7f0f0115, and it is unclear why that was chosen over a named R id. If the tabs stop being found, that raw id is the first thing to check.

There are two cases to pin down. In the success case, a seeker has a real interview with a boss so the answers carry data, and the test passes only if nothing throws. In the failure case, the back end is stopped before the reloads, and ShadowToast must have no latest toast afterwards. That proves a failed reload never reaches Toast once the screen is gone.